The high-score arrays for names, levels and scores are each created with a hard-coded size of five, separate from the record count that every loop uses. If the count changes, the arrays fall out of step and loops can overrun them. The arrays should be sized from that single count.

Right now `highScoreCount` is a static byte set to 5, and its comment says every loop over the records uses it. But `recordScores`, `recordNames` and `recordLevels` are each allocated with a literal 5. The count and the array sizes only agree by coincidence. If someone raises the count, the loops index past the ends of those arrays. If someone lowers it, the extra slots sit unused. I want the allocations to read from `highScoreCount` so there is one source of truth.

`recordScores` is a static field whose initializer would refer to `highScoreCount`. The count is declared just above it, so textual order means it is already 5 at that point. The instance arrays in the constructor can use it directly. The default arrays are written out as five-entry literals and can't follow the count automatically, so I'm leaving them alone. I'll reword the comment to say the count sizes the record arrays but must still match those five defaults. A check should confirm that each record array's length equals `highScoreCount`.